A language item's media assignments can't be handed to the PDF/media pager today. The pager works with generic media-item assignments and needs each one to report its media type and media item. The assignments should also sort by media type, so images come first, then videos, then documents. That way the pager can list and download a language item's media in a predictable order.

Right now the greenDAO entity PIMLanguageItemMediaItemAssignment only holds its ids, a nullable Integer mediaitemtype and a lazily resolved media item through getMediaitem(). It implements no interface, so the pager code cannot take it as a MediaItemAssignment. MediaItem2 now lives in app.media.pdfpager, and MediaItem already implements it from there, so getMediaitem()'s result can be returned directly as a MediaItem2. I'll implement MediaItemAssignment with two methods. getPIMMediaItemType() maps the stored int through PimMediaItemType.getEnumValueForInt and returns UNKNOWN when the column is null, so it never passes null into the lookup. getMediaItem() delegates to getMediaitem(). That keeps the generated accessor intact, so the DAO wiring stays as it is.

For ordering I'll make the entity Comparable and compare mediaitemtype, treating null as 0. I avoid a separate comparator so callers can simply sort. It's worth checking that the enum's int values really run images, videos, documents. A test should cover null versus non-null types in compareTo, the UNKNOWN fallback for a null type, and that getMediaItem() returns the same object as getMediaitem().